Code across the app reads the application context through `AppInstance.getInstance().appContext`. That name suggests an app object rather than what callers actually use it for, which is getting a context. Every consumer should move to `AppContextHolder`, a name that says what it holds, and keep the same behaviour.

`ABTestCheckPollTask` builds its `HalfDayPollTask` superclass from `AppInstance.getInstance().appContext`, and that happens when the object first initializes. Many other classes do the same read: `LaunchChecker`, `InitDispatcher`, `AppStaticImpl`, `LiveConstants`, `LocalRepo`, `PluginCheckPollTask`, the init tasks, `SignManager` and `LiveCoverAnimator`. The class exposes only a context, so I am moving every caller to `AppContextHolder`. The accessor shape stays the same, `getInstance().appContext`, so each call site only needs a new import and a new receiver. Leaving `AppInstance` in place as an alias would mean two names for one thing.

The calls still run at the same moments. The object initializers here and in `PluginCheckPollTask` read eagerly, and `LocalRepo` reads lazily. So `AppContextHolder` probably has to be set up exactly where `AppInstance` was, and I still need to check that. Files not covered yet need a search for any remaining `AppInstance` imports. A build is the main check, along with a test that the context is available before these poll tasks initialize.